Several classes name their assertion-guard field with a leading dollar sign, for example `$assertionsDisabled` in AbstractAudioClipBinding and the preference pages. That name breaks normal Java naming conventions, reads oddly next to the rest of the code, and is the kind of identifier style checkers and readers stumble over. I'd like these fields to have ordinary identifiers across the affected classes. The precondition checks in `bind` and `renderInto` must behave exactly as before, both with assertions enabled and with them disabled.

Today AbstractAudioClipBinding holds a package-private `static final boolean $assertionsDisabled`. Its static initializer sets it to the negation of `AbstractAudioClipBinding.class.desiredAssertionStatus()`. `bind` and `renderInto` use it to guard precondition checks made through `Asserts.isTrue`. Those checks are: the source is not already set, `pendingSource` is null, `source` is non-null, and `output` is non-null. When the flag is false and a check fails, the method throws `AssertionError`. Nothing is broken at runtime. The problem is the identifier: it starts with a dollar sign, and the same pattern appears in several other classes.

The simplest fix is to drop the leading dollar sign and keep everything else. That means the same field, the same `static final` modifier, the same static-initializer assignment and the same conditions. I am deliberately not switching these guards to plain `assert` statements or removing them. Either would change how the checks are evaluated or when they throw, and this is meant to be a pure rename. Some classes carry extra trailing dollar characters on the name, such as `$assertionsDisabled$$$$$$$` in AbstractNoteEditor. I leave that suffix as it is and only drop the leading dollar sign, so each class keeps a distinct, unambiguous field.

Because the field is package-private, something else in the package may reference it, and that still needs a look. Every use inside this class must be renamed together, or the class won't compile. The compiler will catch any missed reference.

A test should pin down the unchanged behaviour. With assertions enabled, calling `bind` a second time, or with a null source, should still throw `AssertionError`. With assertions disabled, those guards should not throw.